The preset shape classes build their drawing bounds from a float-rectangle type even though the values are already truncated to whole units. Each class also hands the shape renderer a different single geometry field: a colour, a fill, or a settings object. I want every shape to pass the same integer bounds and the same complete geometry information, so rendering behaves consistently across shapes.

This page-layout shape casts the model's x, y, width and height to int and wraps them in a RectF2. That is a float rectangle holding only integer values. After reading the first shapePath item, or falling back to 10800, it defaults `geometry.color` to white when the geometry is unset. It then builds a ShapeRenderer5 with id 184, passing only that colour. Sibling shapes pass `fill`, `fillColor` or `settings` in the same slot, so the renderer gets different data depending on the class. I'll switch the bounds to the integer rectangle type from the same geometry package. I'll also pass the geometry's full properties, not one field, so the renderer sees every shape's geometry the same way.

I'll keep the white default in place. The properties object probably carries that colour, but that still needs a check, or unset shapes could render unfilled. The siblings need the same two edits. Several of them also rename their overridden method to `draw`, so this class's override needs a look against the base class. A test should draw an unset-geometry page layout and confirm that the renderer receives white fill and bounds truncated toward zero.